The web player activity has several small bugs that together cause crashes, leaks and wrong data. If the launch parameters are invalid, the activity crashes instead of closing cleanly. The phone-call listener is never unregistered when the player is destroyed. The periodic class LMS report can end up running twice at once. The user id is parsed with its first character missing. Subtitle paths are built incorrectly for some file names. A subtitle callback can crash on a null track list. A failed popup-mode restart is reported as success. Please fix all of these so playback, reporting and cleanup behave correctly.

I'll start with lifecycle. In `onCreate`, when the decrypted param has no "&", the code sets the return URL, sets error 404, builds a result Intent and leaves without ever calling `super.onCreate(savedInstanceState)`. Android throws in that case, so a bad parameter becomes a crash instead of a clean exit. The fix is to call super at the top of that early branch. I only touch this branch because the normal path presumably calls super somewhere later. In `onDestroy` the notification listener is removed, but `mPhoneListener` stays registered with `TelephonyManager`. That keeps the destroyed activity reachable and its callbacks can still fire. I'll unregister it with `LISTEN_NONE` before `nPlayerSDK.release()`. I still need to confirm where it is registered, so the two calls pair up.

The class LMS loop is posted with a 3 s delay and keeps re-posting itself. Its comment assumes it is started once, but the method that posts it also calls `setContents` and can probably run again for a new item. Each run would add another chain of callbacks. Calling `removeCallbacks(orbiClassLmsRunable)` before `postDelayed` guarantees only one chain. Guarding with a boolean flag would also work, but it duplicates state the Handler already tracks. `removeCallbacks` also does nothing harmful on the first call.

Next, the parsing and path bugs. "userid=" is seven characters, yet the code takes `substring(8)`, which drops the first character of every user id. A one-character id becomes empty and falsely hits the length-less-than-1 error branch. It has to be `substring(7)`. The prefix test is case-insensitive while the substring uses a fixed offset. That is fine because the prefix length does not change with case. For subtitles, `replaceAll(".mp4", ".smi")` treats the dot as "any character" and replaces every match, not just the extension. A path segment like "xmp4" or a folder named "a.mp4" gets mangled. Anchoring to an escaped extension at the end, `"\\.mp4$"`, fixes both places that do this: the playlist item and the downloaded file. A side effect is that a path with no ".mp4" suffix stays as it is. The existing `file.exists()` check then handles that case.

The first-play RUM report reads the duration straight from `mediaView`. Elsewhere the class goes through its own `getPos()`, and probably a `getDuration()` that follows whichever view is active. I'll use `getDuration()` so the duration and position come from the same source. I still need to confirm that helper returns milliseconds like `mediaView.getDuration()`, because the code divides by 1000.

In `onSubtitleDownloadComplete` the log line calls `trackInfos.size()` before the `trackInfos != null` check. That makes the null check useless and can throw. Moving the log inside the guarded block is enough.

Finally, in the popup restart method that ends with `HideForceController()`, every catch only prints the stack trace and then falls through to `return true`. Callers believe playback resumed when it did not. Each catch should report failure. I'll route them through one small private helper that sets error code 1, calls `closePlayer()` (which clears `mIsPopupPlayMode` and stops the popup service) and returns false. That keeps the five catches identical. I should check how callers react to false, so the player isn't closed twice. Tests should cover these cases:
- A param without "&" closes cleanly.
- A "userid=abc" param yields "abc".
- "video.mp4" maps to "video.smi" while a path like "xmp4dir/a.mp4" keeps its folder name.
- A null track list does not crash.
- A forced exception in the restart path returns false and sets error 1.